When the thumbnail directory is torn down (for example, when leaving the video player), the thumbnail downloads that are already queued keep running in the background and can write files after the directory is gone. Also, if setting up the seekbar thumbnail position throws, the global layout listener is never unregistered and fires on every layout pass. Both should stop cleanly.

Right now destroyThumnailDirectory only deletes the directory and drops the reference to the async task. The task's ThreadPoolExecutor keeps working through its queue, and the queue is sized to hold every entry. So several downloads can still run, or start, after the delete, and they probably recreate files or fail. Before deleting, I'll have the manager call a new cancelDownloads on the task. That method cancels the AsyncTask and calls shutdownNow on the executor. shutdownNow drops the queued downloads and interrupts the ones that are running. I'm making executorService volatile because the cancel call comes from a different thread than the one that builds the executor in doInBackground. The enqueue loop should also check isCancelled, so that a cancel which lands while it is still submitting stops further execute calls. A task submitted after shutdown would probably be rejected, so that rejection still needs a look.

In the layout listener, removeOnGlobalLayoutListener runs only on the success path. If anything before it throws, the empty catch swallows the error and the listener keeps firing on every layout pass. I'll move the removal into a finally block. I'll also capture _mProgress in a final local first, since the field could change or become null by the time the callback runs. A test should check that after destroy, no downloads run and no files are written. A second test should check that the listener is removed even when the margin calculation throws.